AccountService no longer compiles against the current SDK. The ApiClient class has moved to a new package, and the AccountManager interface it implements has renamed its token-based login callback. The service needs to follow both changes so the account flow builds and still gets called.

Right now AccountService imports ApiClient from app.api and overrides loginWithToken(String, AccountListener) under the ad.sdk.AccountManager @Override. Other classes in this SDK consolidation now import ApiClient from core. Some are also moving from AdContext to AdSdkManager, or from AdConfig to AdConfig2. So the old import path is probably gone. If the interface method is now called refresh, the @Override will fail to compile, or the old method will never be called.

I am only changing the import and the method name. The body stays as it is: the blank-token check with DeviceUtils2.isBlank, the computeHash call, and listener.onLoginError. I'm not adding a compatibility alias, because the interface decides the name. Any callers that still invoke loginWithToken on AccountService or AccountManager need a look too. A test should check that a blank token passed to refresh still reports onLoginError to the listener.